The test suites synthesize a finger tap by hand, building down and up MotionEvents, in several places: ScreenTest, MineScreens, the wheel helpers and inline in ConsultationTest. The copies drift, and some never recycle their events. One shared tap helper should serve every test.

In ConsultationTest I add up the row's offsets into x and y. Then I obtain an ACTION_DOWN at time t and an ACTION_UP at t + 40 and dispatch both to the row. The two events are never recycled. The same down/up pair is written out again in ScreenTest.tap, in MineScreens.tap, in Screens.turn and in MineSleepAndDataTest's turnOneDown. I want the shared Screens class to hold the only copy: a tap at a point on a view, and a tap on a list row by position that idles afterwards. That way every test fakes the same 40 ms gesture and recycles its events.

Here I only call the shared point-tap on the row with the computed x and y and keep the settle() that follows. The point-tap doesn't idle, so settle() is still needed. The other callers move over to Screens.tap, and the two duplicate list helpers go away along with their now-unused imports. The test should still pin the switchDataPurview request's doctorId, orderId and purview values.